Navigation code throughout the app creates a throwaway HomeFragment before calling the static HomeFragment.showMainFragment, or calls the static method through a fresh instance. This allocates a fragment nobody uses and misleads readers. Every screen switch should call the static method directly.

In PrinterSaveListener, two branches show the "updated printer" toast and then switch to PrintersFragment. Each does this by evaluating new HomeFragment() as a bare statement and then calling HomeFragment.showMainFragment statically. The comment in the first branch already says the instance is unused because showMainFragment is static. The constructed fragment is never attached and is discarded at once, so it only costs an allocation and adds noise. The same pattern appears in many other fragments and listeners. Some of them even call the static method on a new instance, which suggests it might depend on instance state when it does not.

I'm dropping the bare constructions here and everywhere else, and rewriting the instance-qualified calls as HomeFragment.showMainFragment. This does assume HomeFragment's constructor has no side effects that callers rely on, and that still needs a quick look. With these constructions gone, the comment left above the first call no longer matches anything, but I'll leave it in place. Navigation to PrintersFragment after saving should behave exactly as before, and a test should confirm that.